The selection objects for our simple mutations, followerSetNotifications among them, are built against helper types imported from unclear packages, A0 and S6, and they call methods with unclear names like a_2, a and x. We want them built on Apollo's own compiled-selection API, so the code is readable and stays maintainable.

Today SetFollowerNotificationsMutationSelections builds its __root list in three steps. It makes a field through r_2.a_2 with the name "followerSetNotifications" and GraphQLString.type. It makes each argument with q_2.a_2(name, z_2(name)).a(). Then it hands the argument array and the field to t0_2.x, which probably attaches the arguments and wraps the result in a list. None of these names says what it does. I'll keep the short aliases q_2, r_2, x_2 and z_2 so the body stays small, but map them by import alias onto CompiledArgument, CompiledField, CompiledSelection and CompiledVariable. Then the body uses the real API: Builder for the field and for each argument, build() to finish each argument, and field.arguments(...) given the array turned into a list, then build(). The result gets wrapped in listOf.

The arguments must stay in alphabetical order, communityId before sendNotifications, and each variable name must be the same as its argument name. The sibling mutation selection objects need the same rewrite, and any doc comment that mentions .a() has to say .build() instead. A test should check that __root holds exactly one field, named followerSetNotifications, with those two arguments in that order.